This dispatcher no longer fits the code around it. The veldatia usage types have been regrouped under the Veldatia class, and the step work posted to the main thread during initialization now belongs to the dispatch package's own runnable. There is also an unused static read in the progress-bar case, and a cast to an activity type with an unclear name. Separately, the cache-clear check always fetches a fixed production CDN address, so non-production builds cannot point it anywhere else. The file should compile against the current types and keep its behaviour. The cache-clear fetch should honour the configured server environment.

Today this `Runnable` switches on a kind and does one small job per case. The initialization case runs `initCore` and `initSensors`, then posts a `StepRunnable` with step 4 to the main thread and waits on `contextLatch`. The preview-release case reads `registrationCameraFragment.previewBinding` as a `BaseVeldatia.UsageScope.Usage` and enqueues a `DispatchCallback` of kind 4 on it, with log lines before and after. The cache-clear case opens a blocking GET on the calling thread to a hardcoded CDN URL, with 5000 ms connect and read timeouts.

The usage hierarchy now lives under `Veldatia`. Usage is nested as `Veldatia.BaseVeldatia.Usage`, and that is what `UsageMatcher`, `UsageTask`, `RunnableListCallback` and `SpinnerStateTask` use. So I replace the `BaseVeldatia` import with `Veldatia` and retype the local in the preview-release case. The calls on it, `getClass()` and `enqueue(new DispatchCallback(usage, 4))`, stay as they are. The initialization step moves to `app.dispatch.DispatchRunnable`. This class is also called `DispatchRunnable` (in `media.hls`), so I have to fully qualify that name; an import would clash. The arguments stay `(initializerState, 4)`, and I need to confirm that kind 4 there does the same main-thread work the old step did.

Two smaller cleanups. In case 4, `int ignored = ContentLoadingProgressBar.f;` reads a static field into a local that is never used. The object being cast is already a live instance, so its class is initialized, and dropping the read changes nothing. The rest of the case, `getClass()`, `System.currentTimeMillis()` and `setVisibility(0)`, stays. In case 5 the cast target `androidx.activity.i_2` has an unclear name. The method being called is `invalidateMenu`, which `androidx.activity.ComponentActivity` provides, so I cast to that. I should check that whatever reaches case 5 really is a `ComponentActivity`; otherwise the cast fails at runtime instead of compile time.

For the cache-clear URL, I keep the literal and pass it through `ServerSettings.resolve`, rather than building a new URL from scratch in this file. That keeps the default visible where it is used and leaves the mapping to one place, so other hardcoded CDN fetches can go through the same function. The request itself does not change: GET, 5000 ms timeouts, and blocking on the caller. Callers still must not run it on the main thread. One edge case needs a look: if `resolve` can return something that is not a valid URL, `new URL` throws inside the existing try, and the cache clear fails the same way a network error would.

A test should pin down four things. The preview-release path still logs "previewUsage.deassertUsage succeeded" before enqueueing a kind-4 callback on the same `previewBinding` instance. Case 4 makes the progress bar visible. Case 5 calls `invalidateMenu` on a `ComponentActivity`. The cache-clear request goes to whatever `ServerSettings` resolves the default path to, with the method and timeouts unchanged. For the production setting, it should still hit the same URL as today.